The graph view's drawing and pinch-zoom code is cluttered with `(float)` casts that do nothing, because every expression they wrap is already a float. They make static analysis flag redundant casts and make the arithmetic harder to read. I want these expressions cleaned up so the code states its intent plainly. Graph titles, max/min labels, units and pinch-zoom scaling must look and behave exactly as they do now: no moved pixels and no change in zoom feel. This is a readability and lint cleanup, not a behavior change.

The view computes horizontal text positions for several labels. The graph title is centered between `topL` and `topR`. The max string, min string and their unit lines are centered inside the `bottomL` margin. Each x coordinate is written as `(float) (… - textWidth) / 2` or `(float) (bottomL - maxTextWidth) / 2`. Both `textWidth` and `maxTextWidth` are declared `float` right above their use, and they come from `paint.measureText`. So each subtraction is already promoted to float before the cast applies, and the division by 2 is already float division. The cast is a no-op in every one of these places.

The pinch handler computes `scale` as `(float)(event.getX(1) - event.getX(0)) / coords.pinchWidth`. `MotionEvent.getX` returns a float, so the difference is already float. Dividing by `pinchWidth` therefore stays a float division. That holds even though `pinchWidth` is stored as an int; the very next statement casts into it with `(int)`. The `(int)` cast on that next statement is a real narrowing, so I leave it alone.

I drop the outer `(float)` in each spot and keep the surrounding parentheses and operands untouched. I considered pushing the cast onto individual operands instead. That would only move the redundancy around and invite someone to wonder whether the order matters. Removing it is the honest form. The edge case I care about is integer division sneaking in. That would happen only if both operands of the subtraction were integers, and here one is always a float. So the centering offsets and the zoom factor, including fractional values, are bit-for-bit the same. The `scale != 0.0f` check and the `pinchWidth != 0` guard keep working as before.

Other files are getting the same kind of cleanup, which I'll check separately. For tests, rendering tests should confirm that the title and the max/min/unit labels land at the same x positions for odd widths, where the half-pixel fraction matters. A pinch-gesture test should confirm that `scale` is still fractional and unchanged for a known pair of pointer positions.